The send-money activity brings in classes under local aliases that do not match what they are. DependencyProviderLambda is called StateInitializer, and SelectionListAdapter is called SelectionFragment even though it is an adapter. Other files alias the same class differently, for example as ActionCallback. This misleads readers and makes usages hard to search for. The real class names should be used everywhere, with no change in behaviour.

In the activity, the import aliases hide the real types. The `adapter` field is typed as `SelectionFragment`, which suggests a fragment, but the class is `SelectionListAdapter`. The `state` property is built lazily from `StateInitializer(this, 21)`, which is really `DependencyProviderLambda`. A card form click listener aliases that same class as `ActionCallback` and passes `ActionCallback(activity, 19)` to `OptionSheetFragment`. So one type goes by several names, and searching for its usages misses the aliased call sites. The fix is to drop the `as` aliases and write the real names where they are used. I could pick a better alias instead, but any alias still splits the name across files. The real names are already clear enough.

This is only a rename at the source level. Constructor arguments such as 21 and 19 stay as they are, so runtime behaviour should not change. I still need to check the rest of the project for other aliased imports of these two classes and update them the same way. I should also check that no local name now clashes with the unaliased class names. Compiling the project is the main check. An existing screen test that opens the send-money flow would confirm that `state` and `adapter` still start up correctly.